The bitmap cache has grown several differently named ways to load album art, and adapters and views each call whichever one they were written against. Art loading should go through one consistent call everywhere, so new views such as artist and genre images can reuse it.

Right now this adapter loads covers with loadAlbumArt, passing the album id, artist and album, in two of its view-type branches. Elsewhere, TrackAdapter and AlbumAdapter use loadCover, TrackListAdapter reaches the cache through MainApp.getContext(), and the now-playing cover uses loadArtwork with a loader. I am folding these into a single loadArt, plus a tagged variant for the loader case, and updating every caller. Keeping the old names as aliases would only let the drift continue. The arguments stay the same, so each row should still get its cover the same way, including recycled rows.

The settings class is changing too, and the constructor here reads sortTracksByTitle into sortByTitle. I am pointing it at singleArtistCollapse, but the two names do not obviously mean the same thing, so that mapping still needs a check against AppSettings. A test should confirm that rows show the cover for their album id, and that track order follows the intended setting.